The MaterialRadioButton widget leans on a set of small helper classes bundled in the project, one each for theme overlays, styled attributes, resources, colors and styleable arrays. It reads its styled attributes by bare index (0 and 1), relying on the order of a local array. This duplicates what the Material Components library already provides and is fragile, since reordering that array silently breaks the tint and theme-color settings. The widget should rely on the Material library's own equivalents and read attributes by their named styleable entries. Behavior, including the cached theme-color tint, should stay the same.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap. It then calls ThemeAttributes.obtainStyledAttributes against Styleables.RADIO_BUTTON and reads index 0 as the button tint through ResourceUtils.getColorStateList. It reads index 1 as the useMaterialThemeColors boolean. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ColorUtils.getColor. It blends them with ColorUtils.layer at 1f, 0.54f and 0.38f, building a four-state list once and caching it in tintList.

The weak point is the index-based reads. A comment even says the indexes follow the order of Styleables.RADIO_BUTTON. Nothing enforces that order. If someone adds or reorders an attribute there, the tint or flag reads the wrong slot, and nothing fails at build time. The local helpers also mirror classes that already exist in the Material Components library. Keeping two copies of theme-overlay and color-layering logic invites drift.

I'll switch to the library versions. The context wrap uses MaterialThemeOverlay.wrap. Attribute reading uses ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialRadioButton. The tint comes from MaterialResources.getColorStateList. Colors go through MaterialColors.getColor and MaterialColors.layer. The key gain is the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors in place of 0 and 1. The indices then track the styleable definition by construction. I could keep the local helpers and just add named constants to Styleables. That still leaves a duplicate API to maintain, so I'd rather drop it. ThemeEnforcement sits in an internal package of the library. That's a mild coupling risk on library upgrades, but it matches how the library's own widget is built.

Some behaviors need to carry over. The wrapped context must still be in place before super runs, so getContext() resolves against the overlay. The default for useMaterialThemeColors stays false. The tint is applied only when the attribute has a value. The TypedArray is still recycled after the last read. The layer alphas and the cache-once behavior of tintList don't change. Both disabled states still share 0.38, so a disabled button looks the same checked or unchecked. The style and theme-attribute references still point at com.liilab.hd_wallpapers.R and com.karumi.dexter.R, and those should keep resolving.

Other things need a look. The Material Components dependency must be on the classpath at a version that exposes these classes and the MaterialRadioButton styleable. Once nothing references them, the local attrs, internal, resources, theme and util helper classes can probably go. Before deleting them I need to check that no other widget still uses them. I also need to confirm that the library's styleable includes both buttonTint and useMaterialThemeColors, otherwise the named constants won't exist.

A test should inflate the button from XML with an explicit buttonTint and check that getButtonTintList matches it. With useMaterialThemeColors set to true, the tint list should give the layered colors for enabled checked, enabled unchecked and the disabled states. When the attribute is absent, the flag should default to false. A styled theme overlay on the radio button style should still take effect.